Almost every test class repeats the same setup: a reset of test users before each test and an after-test sign-out that clears the statically cached login user. Any class that forgets it leaks a signed-in user or leftover state into later tests. State should reset automatically for every test.

Right now each test class calls `AppStart.host()` and then `TestUsers.reset()` in its `@Before`. It also has an `@After signOut` that calls `LoginUserUtil.clearLocal()`, because the app keeps the signed-in user in a static cache that outlives a test. `ReleaseInquiryTest` also removes the sticky `RELEASE_INQUIRY_SUCCESS` EventBus event. The copies drift: some carry the cache comment and some do not. A new test class that misses one step inherits whatever user the previous test left behind.

I want the shared harness to own this lifecycle so the test classes keep only `AppStart.host()` and their own fixtures. Every class already calls `AppStart.host()` first, so that is probably the natural point for the reset. The after-test clearing, including the sticky event, also has to move somewhere that runs for every test, which still needs a look. Order matters. `PhoneBindingTest`, `InquiryMenuTest` and `ReleaseInquiryTest` create users right after `host()`, so the reset must happen before that and never afterwards.

With that in place, the now-unused `After`, `LoginUserUtil` and EventBus imports go. A test should pin down that a new test starts with no cached login user and no stale sticky event, even when the previous test signed in.